The video list adapter doesn't compile. Its imports point at the rating helper and the thumbnail loader in packages that no longer resolve. Its share action also calls a link method the rating helper no longer provides. The share text needs to keep carrying the app's store link, and the adapter must build again.

At the moment `VideoListAdapter` imports `AppRater` from `app.market.rating.utils` and `ImageLoader` from `com.lordavia.magicvideomaker.image`. When a video is shared, it fills the `share_content` string with `AppRater.getAppLink(activity)`. The rating code now sits in `app.market.rating.util`. Its `AppRater` offers `getAppMarketUrl(Context)`, which returns the web details URL for the package, and it has no `getAppLink`. `ImageLoader` now lives under `loader`. Both the imports and the call are therefore dead. The activities in this flow, `VideoListActivity` and `VideoDetailActivity`, are moving to the same `AppRater` and the same method, so following them keeps every share path producing the same link.

I could have added a `getAppLink` alias to the new helper instead. That would only preserve two names for one thing, so I'm updating the callers. The new `ImageLoader` keeps `getInstance`, `getLoader`, `displayImage(Uri, ImageView)` and `release`, but the adapter's actual calls still need a look to confirm they match these. Other users of the old packages probably need the same fix. A test should check that the shared `EXTRA_TEXT` contains the app's store details link for its own package name.